The code still imports Gson from the repackaged `com.google.yytjson` namespace and pulls `FreeFlowConfig` from `com.quaviro.tools.utils`. The build should compile against the standard Gson package and the current locations of project utilities, so these references need to resolve.

This file imports `com.google.yytjson.Gson` and `com.quaviro.tools.utils.FreeFlowConfig`. Many other classes across the project use the same `yytjson` Gson import. One task also uses `com.quaviro.tools.utils.LogUtil`, which moves to `com.quaviro.utils`. So the project is probably dropping the bundled tools/Gson module in favour of the regular Gson dependency. In this file I point Gson at `com.google.gson` and `FreeFlowConfig` at `com.quaviro.ui.fragment.webview`. That package is where the class is being placed, not under `com.quaviro.utils`, even though that is where `Config` and `Helper` live. I am keeping the type names the same rather than adding shims, because the call sites should not need to change.

Other files with the same imports need the same edit. Anything still importing `tools.utils` probably needs a look too, and the build must declare the standard Gson library. No behaviour changes are intended. A compile check, plus a quick serialization round trip wherever `Gson` is used here, should confirm that JSON parsing still works.